When I edit an existing project and save it, any settings in its project ini file that the edit dialog does not touch are lost. Saving should rewrite only what I changed and leave the project's other stored keys intact. Otherwise every edit silently drops configuration.

In edit mode the dialog constructor already sets "curproject", cleans up tasks and registers "project_"+name+"_default.ini" with the gui's AgpCapriIniFile. The project object itself never learns which keys are in that file. So when generateProject writes the file back, it probably writes only the keys the dialog knows about, and every other entry disappears. I want the project to start from the file's existing contents. My plan is to load the file into a separate AgpCapriIniFile. That keeps the lookup limited to this file and leaves the shared ini untouched. For each key prefixed with the lowercased project name plus a dot, I strip the prefix and register it on the project through addDefaultKey and put.

The prefix test lowercases the name, but the strip uses name.length()+1. That is fine as long as lowercasing does not change the length. I should check that addDefaultKey and put accept keys in this stripped form, and that tabs built later override these values rather than being overridden by them. A test should edit a project whose file holds an extra key, save it unchanged, and confirm that the key survives with its value.